In the single-project bench list plugin, several local variables have vague names such as `collect`, `objectList` and `s`. They appear in the code that builds default filter values for the WBS and task filters, in the search-click handler, and in the helper that restores cached defaults. A reader cannot tell from the name what each variable holds, which makes the filter-caching logic harder to follow and review. The names should say what the values are: the default values sent to the filter column, the submitted field names, and the cached JSON of default ids. Behaviour must stay exactly the same.

The plugin handles default values for the common filter columns. For the WBS filter and the task filter, when the id list is not empty, it maps each element to a string. It collects the strings into a local called `collect`, passes them to `setDefaultValues`, and stores the serialized list in the page cache under `CACHE_WBS_DEFAULT` or `CACHE_TASK_DEFAULT`. In `filterContainerAfterSearchClick`, it pulls the "FieldName" list from the current common filter into `objectList` and reads the first element to find which column triggered the search. `setDefaultValue` reads the cached string into `s`. If `s` is blank it puts an empty "Value" list; otherwise it deserializes the string and puts the stringified elements.

None of this is wrong. The trouble is only that `collect`, `objectList` and `s` tell the reader nothing. `collect` just echoes the stream call. `objectList` hides the fact that these are field names, even though a nearby comment explains that meaning. `s` hides that the value is JSON of cached default ids. I want names that match what each value is: `defaultValues`, `fieldNames` and `defaultIdsJson`.

I am deliberately keeping the change to renames. The WBS and task branches are duplicated almost line for line, and pulling them into a shared helper is tempting. But that changes structure, not just naming, and is better done on its own so this change stays easy to check as behaviour-preserving. All three variables are method-local, so nothing outside their methods is affected. I only need to update every use inside each block, for example the `toArray` call, the `get(0)` read, and both the blank check and the `fromJsonString` call. Each `collect` sits in its own else-block, so the two `defaultValues` names cannot clash. I also need to check that no other local in those scopes already uses the new names.

Since behaviour should not change, a test should pin down the existing contract. After choosing WBS or task ids, the filter column's defaults should equal their string forms, and the page cache should hold the serialized list. Searching by "project.id" should still go down the project branch. `setDefaultValue` should still produce an empty "Value" list when the cache entry is blank, and a list of strings when it is present. Compiling and running the existing tests should be enough to confirm the renames are clean.